Whether editor content can be submitted is asked for through a function call, while the matching emptiness check is already read as a property. The submittability check should be readable as a property too, so callers such as the media upload callbacks use it consistently.

Today, when a media upload finishes or fails, the wrapper forwards the event to the dependency context's media uploader listener. It then re-checks submit state by calling shouldEnableSubmitButtonListener with view.isAdfContentEmpty, which is read as a property, and view.isContentSubmittable(), which is called as a function. The two flags answer closely related questions but have different shapes. In Kotlin a side-effect-free state query reads more naturally as a property, so I want isContentSubmittable turned into a read-only property on the view with a custom getter.

A getter still recomputes on every read, which matters here. Upload state changes right before these callbacks, so the value must not be cached or taken at construction time. In both callbacks the property access replaces the call, and every other caller of isContentSubmittable() across the project needs the same update. A test should pin down that after onUploadFinish and after onUploadError the listener receives the current submittable value, not an old one.